The path-building code in EventStore wraps values that are already strings in String.valueOf before concatenating them. This happens in the cache directory lookup, the file name refresh and the cached-file collection. The noise makes these paths harder to read and maintain. The paths should be built with plain string concatenation, and every resulting path must stay exactly the same.

getCacheDir builds a sandbox or regular directory from StorageUtil.getDefaultPath(), a fixed "joyCache/analyse/..." segment and AnalyseInfo.getAppId(). refreshFileName and collectCachedFiles append "/" + category to getCacheDir(). Each of these begins with String.valueOf(...) around the first operand. Java concatenation already turns its operands into strings, so the wrapper adds nothing apart from one corner case. If getDefaultPath() or getCacheDir() returned null, String.valueOf(null) would give "null", and bare concatenation also gives "null". The output is the same either way. getCacheDir() never returns null, because it always builds a concatenated string. I am dropping the wrapper and leaving the rest of each expression alone.

I am not touching the `== "true"` comparison on Analyse.getSandboxMode(). Changing that check could alter which directory gets picked, and this cleanup should not change behaviour. It probably deserves its own look. No callers need to change. A test should pin down that getCacheDir returns the same sandbox and non-sandbox paths, and that refreshFileName produces cacheDir/category/timestamp as before.